On the coupon list screen, when the first load fails, the error view appears. If the user taps retry and the coupons then load, the list shows but the error view stays on screen on top of it. Also, if the list comes back empty twice on the same screen, for example after a pull-to-refresh, the screen crashes. A successful load should clear the error view, empty results should be able to repeat, and a non-empty result should hide the empty view.

Today the error path shows mErrorView (and mCouponError) while keeping mCardUI hidden. Nothing ever hides that error view again, so a retry that succeeds leaves it visible over the list. updateList only stops refreshing and then branches on the size of the list. The empty branch calls mCouponEmpty.inflate() every time, but a ViewStub can only be inflated once, so a second empty result throws. The non-empty branch shows the card UI and never hides an empty view that an earlier call showed.

I'll hide mErrorView at the start of updateList, with a null check because it only exists after an error has happened. I'll keep the inflated empty view in a new field, mEmptyView, inflate it only the first time, and reuse it after that. I prefer this to inflating a fresh layout each time, since the stub's one-shot behaviour is exactly what causes the crash. In the non-empty branch I'll set mCouponEmpty to GONE, so an earlier empty state does not linger. The comment in the error path also needs to say that a later successful load hides the error view. The test starts with an unreachable base URL, waits for mErrorView, restores the URL, and clicks retry. It should then check that the coupons show and that mErrorView is GONE. A second empty refresh should probably be covered as well.